The VDM screens crash when a VDM's family has no matching "datar_" family icon drawable. Opening such a VDM should not crash. The toolbar should just show no family icon, so VDMs for families without artwork can still be viewed and worked on.

Right now VdmConfirmActivity looks up the family icon with resources.getIdentifier("datar_${vdm.familyID}", "drawable", packageName). It then passes the result straight to ContextCompat.getDrawable. When no drawable with that name exists, getIdentifier returns 0 and getDrawable throws, so the whole screen fails to open. The comment above it even states the assumption that every family must have a drawable. I'd rather not keep that assumption, because families come from data and artwork may lag behind. I'll guard on the id being nonzero and pass null to setImageDrawable otherwise. The subimage view stays VISIBLE, so it simply shows no icon.

The same lookup is repeated in VdmInterventionActivity, VdmConstraintInterventionActivity, VdmNavigatorActivity, VdmConstraintsActivity and PdfVdmActivity, so each gets the same guard, and the outdated comments get updated. Pulling this into a shared helper would be tidier, but a per-site check keeps the change small. A test should open a VDM whose familyID has no drawable, confirm it doesn't crash, and confirm the subimage is empty. It should also confirm that a known family still shows its icon.